The message serialization API relies on opaque names: the output class `ux`, its methods `b` and `a`, and the message methods `a(ux)` and `f()`. That makes the write and size code hard to read and review. Give them descriptive names that state what they do, with behaviour unchanged.

In OptionValue, `a(ux)` writes field 1 as an int64 when `number()` is nonzero, then delegates to `unknownFields.a`. `f()` adds the int64 size to `unknownFields.f()`. Nothing is wrong with the logic. The problem is that `a`, `f`, `ux` and `b` say nothing, and `ux` even has a static `a(int, LiteMessage)` that means "compute size", which collides in the reader's mind with the instance `a` that writes. I'll rename along protobuf's own vocabulary: `writeTo(CodedOutput)`, `getSerializedSize()`, `writeMessage`, `computeMessageSize`. That fits the underlying CodedOutputStream calls we already use.

This is a pure rename, so every implementer and caller has to move in lockstep. That means LiteMessage, UnknownFields, UnknownField's group handling, MessageOptions, the `ux` class itself and its javadoc, and tests that call `f()`. Other implementers of ProtoMessage/Message probably need a look too. The tests should still check that `toByteArray()` output matches the expected bytes and that its length equals `getSerializedSize()`.